Several handlers in the app's fragments and activities use unclear local names: an edit-success event is called `collectionEvent`, the image scale factors are `f` and `f1`, an auth request is `req2`, and adapter positions are `i` or `item`. These names should say what they hold, with behaviour unchanged, so the code is easier to maintain.

In `MineFragment`, `changeData` takes an `EditSuccuss` but names it `collectionEvent`, though it has nothing to do with collections. When it reports success, it resets to page 1 and reloads. In `onResourceReady`, the target width becomes `f`, then `f1 = f / resource.getWidth()`, and the height is the bitmap height times `f1`. I will rename the parameter to `event` and fold the two floats into a single `scale`, matching the name `DynamicFragment` already uses. I will also rename `req2` in the WeChat login and the adapter position arguments to `position`.

Dropping the `+ 0f` widening is only correct if `width` (and `itemWidth` in `DynamicFragment`) is already a float. If either is an int, the division truncates, and a 515-wide slot over a 600-wide bitmap gives 0 instead of the 0.858 that the comment expects. I still need to check those declarations before simplifying. A test should load a bitmap wider than the slot and assert that the height matches the comment's example, 686 for 600×800 at width 515.